The loop in DbHandler that collects previously viewed emotions uses a clumsy loop variable name, emotionsEmotionLocal, which makes the filtering condition hard to read. Give it a clear, conventional name as part of a wider naming cleanup. Behaviour must stay exactly the same.

The loop walks the list from getAllEmotions(). It adds an emotion to listAll only when getViewed() is 1 and getIsMulticontent() is 0, and when both the server image path and the permalink are non-null and non-empty. The variable name emotionsEmotionLocal repeats the collection name and the type, so the long condition reads poorly. Renaming it to emotionLocal fits the type and the usual loop-variable style. It is a purely local rename: the variable is scoped to the loop, so nothing outside the method changes. I leave the condition and its checks as they are. Tightening the equals("") checks to isEmpty() would be a separate, riskier edit.

This goes with similar cleanups elsewhere: the spelling fixes for inflater and fileAndExtensionArray, dropping redundant parentheses, and calling execute() without an explicit empty array. There is no behaviour to test beyond what existing coverage already does. At most, a check that viewed, non-multicontent emotions with a server image and permalink still end up in the combined list.